The 任务记录, 兑换记录 and 我的代金券 screens are three separate activities carrying the same code. Each sets up the same page with its back button, posts the signed-in loginName, reads the "data" array into a list and shows a toast when the request fails. Only the service, the row layout, the column mapping and how one record becomes a row differ. Any fix to the shared flow has to be made three times and can easily drift. I want the shared flow written once, with each screen keeping exactly the rows, texts and service it shows today.

Today Renwujilu builds a SimpleAdapter on R.layout.jilu_item, mapping "ad_title", "weibi" and "add_time" to jilu_title, jilu_num and jilu_time. GetInitData posts loginName to URL_POST_WODE_RENWUJILU, turns every object in "data" into a map with weibi shown as "+" plus ad_weibi plus "威币", and notifies the adapter. Duihuanjilu repeats all of this against URL_POST_DUIHUANJILV with its own keys and a type-based label. Wode_Daijinquan repeats it against URL_POST_COUPON_USER with djq_items and six fields copied by name. The only real differences are the service, the item layout, the from/to arrays and how one JSON record becomes a row.

I am making Renwujilu the shared base rather than adding a new abstract class. It is already a working activity, and nothing that launches it needs to change. I give it protected fields url, item, from and to, which default to its current values, and a protected row(JSONObject) that holds its current mapping. onCreate then builds the adapter from those fields, and GetInitData posts to url and adds row(...) for each record. The two other screens extend it, set their values in an instance initializer and override row. Passing the settings through Intent extras would also work, but every caller would have to change and the row logic would still need somewhere to live.

Order matters here. Field initializers in Renwujilu run first. The subclass initializer block runs after them and before onCreate, so the adapter always sees the overridden values. Duihuanjilu leaves item and to alone, so it still uses jilu_item with the same three views as before. Wode_Daijinquan's row now loops over from instead of its old ZIDUAN array. That is fine because from holds the same six names in the same order. The error toast now refers to Renwujilu.this, which is still the running activity in every subclass. The rest of the base class's onCreate stays as it is.

A test should open each of the three screens against a canned answer and check the result. 任务记录 should still show "+N威币". 兑换记录 should still show the LEIXING label with 元, or Q币 for type 4. Each screen should post loginName to its own service.